The orientation-specific settings in the circle-unlock ripple renderer are named backwards. In landscape the code reads the fields called portrait, and in portrait it reads the ones called landscape. The four touch-mapping extents are named radius and height, but they really act as the water's width and height. A comment has to warn anyone tuning a device profile about this crossed pairing, which makes mistakes easy. I want each value named for the orientation where it applies and for what it measures. Rendering and touch behaviour on every device profile must stay exactly as they are now.

Today the renderer keeps paired scale, offset and Z fields for each orientation, plus four extents used to turn touch coordinates into water-grid coordinates. When `landscape` is true, the setup code picks `portraitScale` for `scaleFactor` and `portraitOffsetX`, `portraitOffsetY` and `portraitZ` for the view position. Portrait picks the `landscape*` fields. The touch mapping does the same crossing. In landscape, screen x is scaled by `portraitRadius / viewWidth` and screen y by `portraitHeight / viewHeight`. In portrait the factors are `landscapeHeight` and `landscapeRadius`. The comment above that block exists only to warn that the values set per screen must follow this inverted pairing.

No single line here is a rendering bug. The problem is naming. The per-device blocks in `configureForScreen` set a "portrait" scale of 0.7 and a "portrait" Z of -23.8, and both really drive landscape. The "radius" and "height" names hide that these four numbers are simply the water's width and height in grid units for each orientation. The worked example in the portrait branch already talks about a 720x1280 view, with 30 and 46 mapping touch to about ±15 and ±23. That only makes sense as width and height.

One could keep the field names and only make the comment clearer. That leaves the trap for the next person who tunes a profile. One could also flip only the reads, so landscape reads `landscape*`, but every profile value would then land in the wrong orientation and rendering would change. I will rename so that each value moves with its meaning. Every assignment swaps its prefix and keeps its number, and every read matches the current orientation. The four extents become `landscapeWaterWidth`, `landscapeWaterHeight`, `portraitWaterWidth` and `portraitWaterHeight`, mapped from the old radius/height names by where each was read. With the comment's warning gone, it only needs to say that each axis is scaled by the water's width or height for the orientation.

The details to get right are the initial defaults and each device branch. That includes the one where `useDeviceSize` chooses between -41.3 and -43.05. Those numbers feed portrait, so they now go to `portraitZ`. The -24.933 goes to `landscapeZ`. One branch sets the extents to 45/25/28/45 and does not reset `touchShiftX`/`touchShiftY`. I keep that as it is and only rename. The offsets all get 0, so the order I write them in does not matter. The `touchShiftY`/`touchShiftX` split between landscape and portrait stays as is.

Anything else that reads these fields has to follow the rename. The renderer test checks per-qualifier expected scale and Z values by field name, so its assertions must use the new names. Its expected arrays stay the same: the first column is the portrait-applied scale, the second the landscape-applied one, and the third the portrait Z. Other users of the old names elsewhere in the project still need a look before I finish. Because these are package-visible fields, the compiler should catch any use I miss of the four removed extent names, but not of the scale, offset and Z names, which still exist with swapped meanings.

The test should pin down that behaviour does not change. For each screen qualifier, the value that ends up as the portrait scale, the landscape scale and the portrait Z must equal what the old crossed fields held. Ideally a check on the touch mapping in both orientations would also confirm that the centre maps to zero and the edges to half the water width and height.